Page tracking stops working after a configuration change such as a screen rotation. The PageTrackViewModel survives the recreation, but it stays tied to the destroyed activity or fragment. As a result it no longer sees the new page's resume and pause, and page enter/leave events go missing or carry stale context. The model should follow the recreated page, and it should not keep a reference to the old one. That way tracking stays correct and nothing leaks across rotations.

Right now the constructor registers the model as a lifecycle observer of the owner it was first built with. onDestroy clears only mOwner. When the activity or fragment is recreated, ViewModelProviders hands back the retained instance and the factory is not called again. So nothing registers the model with the new owner's lifecycle, and onResume/onPause stop firing for the new page. The model also still holds mKey, which for a fragment is the old activity, and mTrackObserver, which probably captures the old page. Both are leaks. getUTHostName's fallback was also written for the case "no owner and no key". Once destruction clears the key too, that fallback covers every destroyed state, so its comment needs updating.

I'll clear mKey and mTrackObserver in onDestroy as well. I'll add an attachOwner method that sets owner, key and observer and adds the model to the owner's lifecycle. Callers run it right after .get(), both in UTBaseFragment (with getActivity() as key) and in ParentBaseActivity. Putting this in the factory wouldn't help, because the factory isn't invoked for a retained model. On first creation the constructor has already registered with the same owner, so attachOwner must return early when mOwner == owner to avoid a second addObserver call. A test should rotate the page and check that resume/pause tracking fires for the new owner. It should also check that the old owner, key and observer are released after destroy, and that the first attach doesn't register twice.